SubtitleContent and the other composable content wrappers in app.ui are typed against unclear single-letter interfaces for the lambda and the composer. Because of this they cannot be passed where Kotlin's two-argument function type and the Compose runtime Composer are expected, and the code is hard to read. SubtitleContent should be usable as a standard two-argument function taking a Compose Composer, with the same behaviour in both modes.

Today SubtitleContent implements v5.e_2 and casts its first argument to v0.r_2. In mode 0 it calls composer.R(changed & 1, (changed & 3) != 2) to decide whether to draw. It reads the style and color through composer.j, and calls composer.U when it skips. Mode 1 passes the entry to LicenseContent.LicenseItem with flags from v0.b_2.z(1). The sibling wrappers (TextContent, PlanDialogContent, TextFieldRow, DialogContent, DatePickerContent) are moving to Function2, Composer and Function0, so this class has to follow. If it does not, it no longer matches the callers that now hand it a Composer.

I am switching the interface to Function2 and the cast to Composer. R becomes shouldExecute, j becomes consume and U becomes skipToGroupEnd. shouldExecute takes its arguments in the other order, so I pass the boolean (changed & 3) != 2 first and changed & 1 second. Copying the old call order would swap them, so this is the spot to get right. I am leaving the drawing call s0.t5.b, the style and color fields, the padding of 12 and the mode 1 path alone; only the types and composer methods change. I could add a local wrapper that keeps the old names, but that would keep the unclear types around when the siblings have already dropped them. A test should check that mode 0 draws entry.notice when the low bits are not 2 and skips to group end when they are 2, and that mode 1 still forwards to LicenseItem.